When `Transform` mirrors a graph across the X or Y axis, or scales it with relative scaling on, each edge's source and target port offsets come out swapped. The transformed source offset ends up on the target end and the other way round. The offsets should stay at the end they belong to and only be mirrored or scaled. Otherwise edges attach to the wrong side of their nodes after a transform.

In `Transform`'s edge loops, each mirror branch reads `getSourceOffset(r)` and writes the flipped point with `setTargetOffset`. It then reads `getTargetOffset` and writes with `setSourceOffset`. So the ends get exchanged, and the second read picks up the value that was just written. The relative-scaling branch has the same crossover: when `r.getSource() == n` it scales the source offset but stores it as the target offset, and the reverse for the target. The fix is to pair each getter with its own setter in all three places. Reversing the edge direction is not part of the mirror or scale operation, so the crossover is simply wrong. I still want to check the rest of the mirror code and the bend-point handling for a similar mix-up.

The test needs offsets at the two ends that differ, so a swap can't go unnoticed. I'll use (5,3) at the source and (-2,4) at the target. After `MIRROR_X_AXIS`, each y should be negated in place. Relative scaling with `setScaleX(2)` should then double only the x values, still each at its own end. Running both steps in sequence on one graph checks both branches at once.